The dependency modules cannot use the locator their factories are handed. Factories are typed to take Nothing, so every module casts the argument to a locator class, and the modules are written in mixed styles. The in-app browser activity also reaches its module through a holder object. Factories should get a typed locator, and callers should use the module value directly.

Right now `InAppBrowserActivity` builds its `ServiceLocator` from `InAppBrowserModule.module`, while the in-app browser module is declared as a top-level `inAppBrowserModule` value. The root problem is in `DependencyModule`: `addFactory` takes a `(Nothing) -> Any?`. A lambda can't do anything useful with a `Nothing` argument, so each module casts. The in-app browser module uses `it.addFactory` and casts to `ServiceLocatorImpl`. The native API module casts `this as ServiceLocator`. Those casts throw `ClassCastException` as soon as the runtime type differs. I could fix only the activity's reference, but that leaves this trap in place. Typing the factory parameter as `ServiceLocator` lets every factory use its argument as-is. I'll also give module bodies a single receiver style.

The activity, `WebKitView` (now `coreModule`) and the module files need to change together. The in-app browser module also has to pass the config resolver to `ChromeCustomTabCreator` under its `config` parameter name. The semantics need to stay the same: `Uri` is still looked up with `getOrNull`, `Context` must still be registered, and `MelidataCore` stays the shared instance. A test should build a locator from `inAppBrowserModule` with only `Context` registered. It should check that `ChromeCustomTabCreator` resolves and that the config resolver gets a null `Uri`.